The date picker's view model is hard to read and maintain. Its date arithmetic calls unexplained helpers on a class imported from androidx.recyclerview resources (attr.q, attr.p, attr.o, attr.I, attr.B). It updates LiveData through a method named k and logs through an unexplained a_2.a. Nobody can tell from the code which calendar field is read, whether a value is set or posted, or where log output goes. The picker should behave exactly as it does now, with the code expressed through plain Calendar fields, standard LiveData value setting and the project's normal logging.

Right now DatePickerViewModel builds its initial DatePickerViewState from a Calendar, but it reads year, month and day through static calls on androidx.recyclerview.R.attr. That class should not carry any calendar logic. The same calls run through setupDefault and the min/max helpers. The bounds logic is readable: getMinYear falls back to 1900 without a minimum, month bounds are shifted by one, and the max year moves one ahead when there is a minimum and no max date. But each of those bounds hangs on a call whose meaning I have to guess. State is pushed with viewState.k(...) and selectedDate.k(...), and the "date is not preselected" message goes through a_2.a from k.a.a_2.

I can work out what each helper means from the way it is used. attr.q and attr.I are assigned to variables named year and years and compared against year parameters, so both read Calendar.YEAR. attr.p and attr.B feed month and get "+ 1" before being shown, or get compared with a monthIndex, so both are Calendar.MONTH, which is 0-based. attr.o is assigned to day and to maxDays, so it is Calendar.DAY_OF_MONTH. The nearby lines already call cal.get(Calendar.DAY_OF_MONTH) directly, which supports writing every read the same way. I keep every existing "+ 1" exactly where it is, because dropping or doubling one would shift the month range off by one. In getMaxDayOfMonth the cap still reads the day of newCal, as it does now. I am not changing which calendar is consulted, only how the field is read.

For LiveData, I could call setValue or postValue. The sibling classes show that viewState writes are setValue and reads are getValue. The init block runs when the ViewModel is constructed on the main thread, so assigning .value is the natural form. I still need to confirm that k was a synchronous set and not a post, because a post would delay the first state until the next main-loop pass and could change what the observer sees first. DatePickerDefaultState still stores month + 1, so the selected default stays 1-based.

For logging, Timber is what the other screens use in the same cleanup. The message is informational and not an error, so Timber.i fits. I keep the text unchanged. Timber needs a planted tree in the application, which probably exists already, but I will check.

The change also needs the imports fixed. The recyclerview R.attr import and the k.a.a_2 import go, and timber.log.Timber comes in. Companion classes are being moved to the same conventions in parallel: DatePickerRangeObserver becomes an androidx.lifecycle.Observer with onChanged, and the stage config listener and observer move to RangeSlider.OnChangeListener, Timber and getValue/setValue. The range observer reads maxDays, maxMonth, maxYears and their minimums from the state this view model produces, so those fields must stay populated the same way.

A unit test with an instant task executor rule should check several things. A fresh DatePickerViewModel publishes today's day, 1-based month and year as the default selection. With no minimum, the minimum year is 1900 and the minimum month and day are 1. With a positive minDateTime, setupDefault opens on that date and the min month and day match it only in that year and month. With the today limit on, the max month and max day are capped only for the current year and month. These checks pin down the off-by-one handling of Calendar.MONTH, which is the easiest part to break.